The event action class has misleading names and docs. Its Javadoc and comments say action 0 "restores the event's draft reminder," and the constructor parameters are called `model` and `eventRef`. In fact action 0 is Edit: it opens the event's draft in the editor and closes the sheet. The naming and comments should match that behaviour so later readers are not misled. Behaviour must stay exactly the same.

In `DeleteEventAction`, `invoke()` dispatches on `actionId`. Case 0 passes `detail.draft` to `ui.editDraft` and then calls `ui.openEvent(null)`. Every other id deletes the event. The comments call case 0 "restoring" a draft reminder and describe `openEvent(null)` as clearing editing. That is wrong: the draft goes into the editor, and the open event, meaning the detail sheet, is what gets cleared. The constructor also takes `model` and `eventRef`, names that don't match the `ui` and `detail` fields they fill. Neighbouring classes such as `DeleteConfirmButtons`, `DeleteOccurrenceAction` and `DateViewSwitchAction` have the same kind of mismatched names, and `DeleteConfirmButtons` and `DateViewSwitchAction` also use "task/reminder" wording, so I'm aligning them all in one pass.

The plan is to rename the constructor parameters to `ui` and `detail` and assign them through `this.`. I'll drop the `eventRef` local and read `this.detail.draft` directly. The Javadoc and inline comments get rewritten to say Edit. Call order, control flow and return values stay untouched. Because only names change, callers are unaffected. A test should pin down that action 0 calls `editDraft` with the detail's draft before `openEvent(null)` and returns `Unit`, and that ids 1 and above still take the delete path.